Image prefetch for campaigns is out of step with the current campaign model and properties. Cached images should expire with the campaign's stop date, and downloads should send the campaign token and the product id registered at initialisation. Today the product id probably never reaches the image request.

At present the prefetch task first tries to extend a cached image's expiry with `updateExpire(imageId, campaign.endDate)`. Only if that returns false does it download: remote URLs through `loadImageUrl`, numeric ids through `loadImage` with the type, id, `campaign.id` and a product id. The product id is read from the properties with the bare key "product-id". The campaign now names these values `stop` and `token`, with `start` and `pnid` used elsewhere. The default properties resolve under the namespaced key `com.zentedor.ape.product-id`, as the initialise test expects, so the bare lookup probably misses and sends a null product id. I plan to read it through the shared tag constant rather than another hard-coded string, so the key lives in one place.

I leave the control flow alone. A null properties object still gives a null product id. A null `stop` passed to `updateExpire` and `storeBitmap` still needs a look in the resource manager. The notification manager and program manager need the same field renames. Because the managers are singletons, tests must reset that static state between runs. A test should check that the download carries the token and the resolved product id, and that the stored bitmap's expiry is the campaign's stop date.